Several comments in Slot describe its state with names that no longer match the code. They speak of "locked" and "selected" where the fields are now finished and unlocked, and they say the two colour copies differ "in L" when they actually differ in alpha. Readers get misled about how slots are drawn. The comments should match the current fields and behaviour.

In Slot, the draw code branches on finished. The stars comment says they appear only on "locked" slots above level 1, but the guard is finished with level > 1. The class doc lists "locked, selected" as the externally set state, while the setter in WorldMap.updateTiles writes finished, level and unlocked. In the constructor, fgColor and highlightColor are both copied from bgColor after the blend and clamp, and fgColor then gets its alpha set to 0.37f. So the copies differ in alpha, not in "L". I'll correct all three comments and leave the logic untouched.

The same stale vocabulary runs through WorldMap: "locked" for finished, "leftBtn" for tutorialButton, "hint key" for firstLevelKey, and levels.a for levels.size. Those get the same rename so that both files use one set of terms. The remaining files in the set probably need a look for the same leftovers. Because nothing executable changes, there is no behaviour for a test to pin. A normal build confirming the comments compile cleanly is enough.